Theme colour lookups in the service-number message list fragment still go through the old ColorResolver helper, while the rest of the app is moving to the COUI appcompat library's context utility. The fragment should resolve its app bar background the same way, so one consistent library handles theme colours.

In `initView`, `ServiceNumberMsgListFragment` sets the app bar background by passing the fragment's `context` and `R.attr.couiColorBackgroundWithCard` to `ColorResolver.resolveColor` from the `color` package. Other screens use a mix of `color.ColorResolver` and `theme.ColorResolver`, with several method names (`resolveColor`, `resolveAttrColor`, `getAttrColor`). That spread is the reason to settle on one helper. `COUIContextUtil.getAttrColor` takes the same context-and-attribute arguments, so I can swap the call directly and replace the `color.ColorResolver` import with the COUI one. I'm not writing a local wrapper, because the library already provides this.

The status-bar padding and the early return when `activity` is null stay as they are. `context` can be null in Kotlin here, so I still need to check that `getAttrColor` accepts a nullable context as the old call did. The sibling screens get the same treatment so the old resolver can go. A test should confirm the app bar colour still equals the theme's card background attribute.